When targets in the waypoint menu are deleted, the page boundaries are not recalculated. A page that now has room for more entries keeps its old start points. A last page that has become empty stays open and blank instead of going back. Paging should stay consistent after deletions.

Today ZielMenue caches the start index of each page in seitenAnfaenge. It appends a new start only when there are more entries and no start is stored yet for the next page, meaning seitenAnfaenge.size() == seite + 1. After deleting entries, the start of the current page is still valid, but later starts are stale. A page that now fits more entries keeps the old next start. If the last page's start is at or past ziele.size(), the menu renders an empty page. My fix has two parts. First, step seite back while its start is >= ziele.size() and seite > 0. Then clear every start after the current one and always append the newly computed next start when mehrSeiten is true. Tracking individual deletions would be fragile. Recomputing forward from the current page is cheap, because the next page's start is recalculated on every render anyway.

The test extends the existing paging test in ZielMenueTest. After returning to the first page, it quick-moves slot 9 four times to delete Eins and Zwei. It then pages forward and expects Z36 at slot 9, which shows the second page's start has moved. Next, it quick-moves slot 9 eighteen times to empty that page and expects Drei back at slot 9, which shows the menu fell back to the previous page. Page 0 must never be stepped below, and the seite > 0 guard handles that.